The hotkeys F5, F9 and F10 only work while the main frame has keyboard focus, and in practice it almost never does. Once a table or one of its cells is focused, pressing them does nothing. They should work wherever the user is typing. The default accounting status of new rows should also read "Unaccounted" to match elsewhere.

Right now MainClass registers itself as a KeyListener only on the frame. Key events go to the focused component, though. In GraysTableMaker that is either the JTable, which has only the local keyListen, or a per-column JTextField cell editor, which has only myBuddy. MainClass never sees the hotkeys there. I could use a frame-wide InputMap or KeyboardFocusManager dispatcher instead, but the app is already wired around plain KeyListeners. So the smallest consistent step is to also attach myBuddy.mommy, the MainClass instance, to the table and to each cell editor field. The start-up focus holder, the Options button, gets the same treatment on the MainClass side.

One edge case: a key now reaches several listeners on the same component. MainClass's handlers should only act on the hotkeys and leave other keys to Buddy and keyListen; I still need to check that. Separately, new rows get the status "UnAccounted". SearchAndSum substitutes the same default, so both places need to change to "Unaccounted" together, or sums by status will split. A test should press F5/F9/F10 with a cell in edit mode and check that a new row's status matches what SearchAndSum groups under.